The date and time-slot code in the pay-succeeded screen is hard to follow. It splits today's date into parts named `date1`, `i` and `i1`, copies strings into throwaway variables like `s`, and reads the current hour and the chosen slot's start hour into `i2`, `i` and `i1`. Anyone checking the delivery-window rules (30 days out up to a year later, today or tomorrow up to five days, and dropping a slot less than three hours away) has to work out which number is which. Please make this code readable without changing how any of the pickers or the slot reset behave.

In three places this activity works out dates or hours by splitting strings. In the first and second, `DialogUtil.getInstance().getTime(date)` returns today as year-month-day joined by "-". The result is copied into `s`, split, and parsed into `date1` (year), `i` (month minus one, for Calendar's zero-based months) and `i1` (day). The first block builds the long-range picker from `{date1, i, i1 + 30}` to `{date1 + 1, i, i1 + 30}`. The second builds a short-range picker that starts on today or, when `mLateBatch` is set, tomorrow, and ends at `i1 + 5`. The third formats the current time as "HH:mm:ss" into `s` and parses the hour into `i2`. It passes that to `selectTime`, and if the label is longer than 4 characters it parses the slot's start hour into `i` and then `i1`, then resets the label to `pick_time2` when `i2 > i1 - 3`.

The problem is only the names. `i` is the month in two blocks and a string in the third. `i1` is the day in two places and the slot hour in another. `date1` holds a year, not a date. The `s` aliases add nothing. The comments already explain the rules, but the code beside them does not read like the comments.

I'll rename by meaning: `year`, `month`, `day` for the parsed date, `now` for the formatted time string, `hour` for the current hour, and `slotStartHour` for the parsed slot start. I'll drop the `String s = time` copies and split `time` directly. The slot hour's string step and its parse can become one expression. I could instead move the repeated date parsing into a helper, or read the fields straight from `Calendar.get`. But that changes where values come from and how `getTime` is relied on. A plain rename keeps behaviour exactly the same, so I'll do that.

Behaviour must not move. The month stays `presentTime[1] - 1`. The offsets stay +30 on the day and +1 on the year, +1 and +5 on the day. The comparison stays `hour > slotStartHour - 3`, and the `pickTime.length() > 4` guard stays as it is. Day values past the end of the month, like `day + 30`, are passed on as before. How `initLunarPicker` handles overflow is its own business, and this work doesn't touch it. The parsing still assumes the "-" format and the space before the slot text in the label. I keep those assumptions as they are.

The new local names must not clash with fields or other locals in the same scopes. `year`, `month`, `day`, `now`, `hour` and `slotStartHour` are new names in each block. I still need to check the surrounding method bodies for fields with those names that would be shadowed. Nothing outside these methods changes.

Because this is a pure rename, a test should pin down the results. The long-range picker gets start and end arrays 30 days out, a year apart. The short range starts today or tomorrow depending on `mLateBatch` and ends five days out. A chosen slot resets when the current hour is more than its start hour minus 3, for example hour 8 against 10:00~11:00, and is kept when the gap is wider.